On the reward-ad screens, tapping a list item when the interstitial isn't ready only logs a message. A failed initial load is never retried until a listener exists, so users can keep tapping without ever seeing an ad. A tap with no ready ad should request a fresh load.

Right now `onItemClick` shows the interstitial if `isLoaded()` is true. Otherwise it just logs "The interstitial wasn't loaded yet." Then it installs a fresh `AdListener`, which reloads on close and on failed load. Before the first tap there is no listener at all. If the initial load fails, nothing retries it, and the tap itself doesn't request anything either. Only later listener callbacks can recover, and they need a load in flight to fire. I want the else branch to call `interstitialAd.loadAd(new AdRequest.Builder().build())`, so a tap with no ready ad starts a load.

A tap while a load is already pending may request a second one; the SDK should probably tolerate that. The listener is still set after the load call, and callbacks arrive asynchronously, so it will probably still catch that load's result. The same gap exists in the other reward-ad activities, so I'm applying the same fix there. The comments that say the tap does not load need rewording in each activity. A test should tap before any ad is loaded and check that a load request is made.